The flower operations (taking a flower, acknowledging a flower-receive notice, giving flowers) are still sent through the group packet API with the older extension message types. They should go through the group request service with the newer message types, leaving one path to maintain.

Today `GroupPacketApi` declares `sendRecvFlowerRequest`, `sendRecvFlowerAck` and `sendPresentFlowerRequest`. `TGroupExtService` implements them by passing a `TGroupExtensions` Ticket, Marker or PageInfo to `sendTGroupExtRaw`. The sub-commands are `SCMD_TGRP_FLOWER_RECV_REQ_VALUE`, `SCMD_TGRP_FLOWER_INC_SEND_REQ_VALUE` and `SCMD_TGRP_FLOWER_PRESENT_REQ_VALUE` (33793, 33796 and 33798, per its comment). `TGroupPropsProxyImpl` is the caller. I am moving it to the group request service's `sendGroupRequest1/2/3` with the `TGroupExtensions9` types. After that, the old declarations and their overrides are dead. Keeping them would leave a second path tied to the old message types, so I delete them from the interface and from `TGroupExtService`. Any other implementer of `GroupPacketApi` still needs a look.

The new calls must keep each operation's sub-command. They must keep the field conventions: the sequence goes in Ticket.sequence and Marker.code, and PageInfo2 carries the admin user id in pageNumber and the flower count in pageSize. The ack passes a null callback, so the new path must accept null. A test should check, for each operation, the sub-command sent and the field values.